The game screens (MainActivity through MainActivity4) extend a project-local base activity from the `compat` package rather than the standard AndroidX AppCompat activity. We want them on the stock base class so the app depends less on custom plumbing and behaves like a normal AppCompat app.

Right now MainActivity4, like MainActivity, MainActivity2 and MainActivity3, extends compat.CompatActivity. I don't have a clear picture of what that class adds over AppCompatActivity. The activities still pull in other helpers from the `compat` package, such as ActivityTaskRunnable here. So I'll switch only the superclass and the import to androidx.appcompat.app.AppCompatActivity and leave those helpers alone. Those helpers may take an activity argument typed as CompatActivity. I need to check them, because a narrower parameter type would stop compiling once the activities no longer extend it.

I'll change every activity together so no screen is left on the old base. That means the Java ones and the Kotlin MainActivity. Then I need to check whether CompatActivity overrides any lifecycle or theming method the screens rely on, since that behaviour would disappear. I'll also look for anything that calls a CompatActivity-only method or casts to it. A test should launch each screen and confirm it still starts normally.